In the photo picker's directory popup list, rows are recycled. When a directory has no photos, its row keeps whatever cover image the recycled view showed before, so an empty album can appear with another album's picture. An empty directory should show no cover, and no earlier load should land on that row afterwards.

The view holder's bind method loads the first photo's URI into ivCover through the adapter's picasso field, but only when getPhotos() is non-null and non-empty. In every other case ivCover is left untouched. Because BaseAdapter reuses convertView, a row that last showed a populated directory keeps that bitmap when it is rebound to an empty one. A load that was started for the earlier binding and has not finished may also still complete into this view. The PatchProxy dispatch at the top of the method stays as it is.

The fix is an else branch that cancels any pending request on ivCover and then sets its drawable to null. I plan to use Glide.clear for the cancel, since Glide is probably already a project dependency. Whether picasso is actually a Glide-backed wrapper, or whether a pending Picasso request would need Picasso's own cancel call, still needs a look. Clearing the drawable directly covers the stale-bitmap case either way. A test should bind a populated directory, then an empty one, to the same holder and assert ivCover has no drawable. It should also check that the name and count still update.